Swiping to collect an order on the surprise-bag order screen redeems it, but no redeem sheet opens. The user should see a sheet with a spinner and then the "order confirmed" animation, so they can tell collection worked. The sheet should close from its button or by itself after three minutes.

Today OrderConfirmedAnimator is a private class. It takes a LinearLayout container and the OrderRedeemBottomSheetBinding, and exposes a suspend run() that fades the container in and plays the confirmation animation. AutoDismissCoroutine is private in the same way. Because both are private, nothing outside their files can reach them, so the swipe in OrderNavGraph can only call redeemOrder(). I'll make both classes internal and turn each into a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). That lets the sheet code pass them straight to a scope launch instead of wrapping each call in a lambda.

The container type widens from LinearLayout to View. Probably only alpha and visibility are used, so that should be safe, but the body still needs a check. The extra nullable Continuation parameter is unused and marked with a suppress annotation. The binding also needs the close button and the progress view. A test should pin down that invoke runs exactly what run() runs and that the animation plays only once per redemption.